The contact detail page test checks only that text values appear: the name, email, job number, department path and a plain text custom field. It never covers a custom field of file type that carries several attachments. A layout fault there could go unnoticed, such as file names stacked on top of each other or collapsed to zero size. The test should prove that a file field's attachments each show with a real size, one under another.

Today the detail test in OAContactsJobsTest mocks the DETAIL response with one customized field, a TEXT "爱好" whose value is "跑步". It then asserts, through find(activity, ...), that those strings exist in the page. Presence is all it checks. Nothing exercises a FILE-typed field, whose content comes from an attachments array rather than fieldValue, so the path that renders attachment rows has no coverage. The related tests for work reports, workflow and department selection are gaining the same kind of size and ordering checks, so this one should match.

I'll add a second customized field, "证书", of type FILE, to the mocked response. It gets two attachments, "学位证.pdf" and "职称证.pdf". Then I'll find both by text and assert that the first has a height above zero, that the second has positive width and height, and that the second's top is at or below the first's bottom. That pins the vertical stacking. WorkReportJobsTest is getting a generic assertOneUnderAnother helper, but with only two rows here and no list parent in hand, an inline comparison of the two found views is simpler.

One thing needs a look: whether the fragment's layout pass has already run by the time the existing assertions execute. Other tests in this batch measure and lay out the decor view explicitly. If the sizes come back zero here, I'd need to do the same. Two attachments is the smallest case that tests ordering. The existing text checks and the detailId=501 request check stay as they are.